Payment forms need their calculated fields checked. A form with price and quantity inputs and calculated fields using SUBTOTAL(), TAX_AMOUNT(), SHIPPING_AMOUNT() and TOTAL() should show the buyer what they will pay: the item subtotal, plus the tax and shipping the server gives for the buyer's address, plus the total. Nothing checks this today. The existing formulas test also builds its form by hand, outside any window, so it does not see the form a user sees. Both tests should open the form in the app's window, as the launcher would, and check the exact text each field shows.

Right now the order-form test in FormulasTest calls AppLoadTest.launch() and then builds a FormView directly. It passes RuntimeEnvironment.getApplication() as the context and looks up the "tab_order" control from SnappiiApplication.getConfig(). That form never lives in a window or fragment. So anything the form does only once the app has shown it is skipped, along with any work that needs the activity's context. The payment formulas probably fall into that group, since tax and shipping come from the server and not from local arithmetic. A hand-built FormView is the wrong base for testing them. It is also a weaker check of the order form.

I want one helper that opens the form the way the app does. It launches the app, takes the next started activity from StartApp.startNextActivity(), pushes the form value through SnappiiApplication.getFormManager().pushForm(), and idles the main looper. Then it finds the FormFragment tagged "mainFragment" and returns its getFormView(). Both tests use it, so the order-form test now goes through the real path too.

I could keep the direct constructor and just pass an activity as the context. That still skips the form manager and the fragment, which is where the pushed value is turned into a shown form. Going through pushForm is closer to what users hit.

The helper calls launch itself, so launch now happens after the test has added its tab to the served app and built the value. The order test used to launch before building its SFormValue. That looks harmless, because the value objects don't depend on the loaded config, but I'll check that STableSelectionValue rows don't read the config when they are created. The fragment lookup assumes the window puts the pushed form under the "mainFragment" tag. If other window types are used, that needs a look.

For the new payment test I add a "paymentSettings" block with currency USD and symbol "$". I add a PaymentControl tab whose priceControlId and quantityControlId point at two text inputs, followed by four calculated fields. The form value carries price "20" and quantity "3". It also carries an SAddressInputValue parsed with Gson, with country United States and state California, under the control id "in_address". No such control exists in the tab. That is a real edge case: the payment code probably has to find the buyer's address among the form's values even when no input on screen owns it. The server side of the test setup must answer tax and shipping for that address. I need to confirm what ServerRule serves for it, or extend it, so the expected figures come from the server and not from a hard-coded rate.

The assertion pins the four texts together as "[60, 4.35, 5.00, 69.35]". Listing them in one string gives a readable failure message. The formatting itself is part of the contract. The subtotal shows as "60" while shipping shows as "5.00", so the test fixes each field's exact text as the app renders it, not just the numbers.

Fields 2 to 5 are the calculated ones, after the two inputs. If the form adds extra children, these indexes shift, so I'll keep the same child-index convention the order test already uses with text(form, i). The order test's existing assertions on visibility, enabled state and the "12.25" total must still pass through the new path. That confirms the window route shows the same form as before.